On the CMA access screen, a user who logs in currently stays on whatever club the app happens to be pointed at, even when they are a member of a different club. After a successful log-in, the app should look at the user's stored club membership and switch to the matching club automatically. Without this, members land in the wrong club's content and have to find and switch to their own club by hand.

Today the activity sets a few fields on `accessPresenter` (dialogFactory, accentColor) in an apply block and then calls `accessView.bindPresenter(accessPresenter, createAccessSettings())`. Nothing in that setup gives the presenter a way to check club membership after log-in, so the club never changes. The presenter probably already has, or gets elsewhere, a `clubMemberChecker` slot. I fill it with a `ClubMemberCheck` that wraps an `AccessScreenPresenter` holding a `ClubMemberRepository` and a `ClubSwitcher`. The switcher is built on a `ClubQuery` whose `ClubMapper` gets a `FeatureFlagCursorMapper` and a `SubscribedContentMapper`. I also pass in this activity's `accessView` and `accessPresenter` so the check can report back to the screen.

I build all of this by hand next to the other assignments rather than through `component`. The chain needs no activity-scoped state other than the view and the presenter, and this avoids changes to the DI graph. It has to happen before `bindPresenter`, so the checker exists before any log-in can fire. The wrapped presenter points back at `accessPresenter`, which makes a cycle; I should confirm nothing walks it recursively. Edge cases: no stored membership, or a membership that points at the current club, should not trigger a switch. A test should pin down that a user with a stored membership of a different club ends up switched after log-in, and that a user without one does not.